The DAOs swallow SQLException in their finder methods and return null with nothing logged, so a broken query looks exactly like "no match" and failures are impossible to diagnose. Their purge hooks return null for both the candidate list and the purgeable id, so purge code gets nothing usable. Query failures should be logged, and purge should cleanly report "nothing to purge" and supply real ids.

Right now CommentDao's finders, such as the username and idServer lookups, catch SQLException and return null silently. The existing comment even admits that a query error cannot be told apart from a null username. findPurgeable returns null, and getPurgeableId returns null as well. Any purge logic in BaseActivatedDao that walks the list probably has to null-check it or risks failing, and it never gets an id it could delete by. The same pattern repeats in VideoDao, UserDao and FavoriteVideoDao, so I want one consistent fix across all of them.

I keep the null return on error so existing callers keep their contract. Switching to throwing DatabaseException would touch every call site. I only add LOGGER.error with the exception message in each catch. I assume LOGGER is reachable from the base DAO, which I still need to check. findPurgeable now returns an empty ArrayList instead of null, which says "nothing purgeable" with no special case. getPurgeableId now returns comment.getId(), so a future purge rule has the right key. A test should check that a created row's id is read back and matches what findByUrl returns, and that lookups of unknown server ids still give null.